The "trust this app" checkbox in the developer-test-build warning dialog sets its red text with a raw hex ARGB literal. That value is hard to read at a glance. The color should be expressed in a readable, self-describing way while looking exactly the same to users.

In the dialog that warns about an unreviewed developer test version, the checkbox labelled "信任此应用，不再提示" gets its text color from the literal 0xffff0000. That is opaque red, but the reader has to decode the ARGB bytes to see it. Android's Color.RED is the same opaque red, so swapping in the named constant keeps the rendering unchanged and states the intent. It also matches how the framework is usually used.

I considered a color resource read through getResources, which would allow theming. For a single one-off dialog color that adds a resource file entry and a lookup for no real benefit, so the framework constant is the lighter choice. The only other change needed is importing android.graphics.Color. Nothing else in the dialog changes, including the message, the padding from getDeivceSuitablePixel or the canceled-on-touch-outside behaviour. There is no logic to test beyond checking that the checkbox text still shows in the same red.